The rank list adapter no longer lines up with the shared base adapter's binding hooks. Its row binding and per-holder data binding are written against method names that the base class probably no longer declares, so the overrides don't compile and rows may not bind. The rank list must bind its title and user rows as before.

RankListAdapter extends BaseAdapter2 and overrides bindViewHolder. That override calls super, then tags holder.itemView with the position so onClick can find the item. Each inner holder overrides bind(Object) and casts the object: the title holder calls setTitle with a String, and the two user holders call bindUser with a User. The sibling adapters (TopicAdapter, VarankAdapter, FollowAdapter, AnswerAdapter, OfficialQaAdapter) are moving to onBindViewHolder and bindData. So the base class probably now routes binding through those names, and the old overrides in this class are stale.

The fix is to rename, not to restructure. The adapter override becomes onBindViewHolder and still calls super first. The three holder overrides become bindData(Object), with the same casts and bodies. The position tag and onClick lookup stay as they are. I keep Object as the parameter type because this adapter mixes Strings and Users. I still need to check whether BaseAdapter2's signatures expect a typed parameter. A test should confirm that the title row shows its string, that both user rows bind their User, and that tapping a row resolves the item from the tagged position.